Screen dimensions can be read from AppConfig under many interchangeable names. The opaque ones like remoteIntAValue and remoteIntBValue hide which one is height and which is width, which makes mix-ups easy. Callers such as screen recording should read the width and height under plainly named properties, with unchanged behaviour.

AppConfig exposes the same two display-metric values through eight aliases: remoteIntA, remoteIntAValue and getRemoteIntAValue are all the height, and the B variants are all the width. Some carry JvmName annotations only so they don't clash. In this recorder, createVideoConfig takes its encoder width from remoteIntBValue and its height from remoteIntAValue, and createVirtualDisplay uses the same pair. Keeping the aliases as deprecated forwards would leave the ambiguity in place. Dropping them and moving every caller to screenWidth and screenHeight is cleaner, because the names say what they hold.

Since B already maps to width and A to height, this is a rename with no behaviour change. The encoder config and the virtual display must keep using the same pair so their sizes match. The comment near createVirtualDisplay that still mentions remoteIntAValue probably needs rewording too. Every other caller, including the RoomPkManage and SizeHelper call sites, also has to move before the aliases can go. A test should check that the encoder's width and height equal the virtual display's size and match the display metrics.